The web view screen has fallen behind the rest of the app. Its analytics calls, its suggestion click, and its reset of the media loader when a new page is shown still go through older entry points, while the other screens now log through SocialRepository.instance.analytics and open suggestions through LinkActivity. The screen should use the same calls as the others, so that the build is consistent, events are recorded the same way everywhere, and loader work for the old page is dropped on navigation. The hardware back key must keep working exactly as it does today for LinkActivity.

Today WebViewFragment does several things through outdated routes. When a suggestion is clicked without an otherSite runnable, it calls activity.onItemClick. It logs drop-down clicks through SocialRepository.instance.tracker. It logs "webview_show" and "weird_gplay" through SocialRepository.log. When the page-change watcher sees that currentUrl differs from pageUrl, it calls MediaLoader.pageState.reset() before reloadIfUrlChanged. The neighbouring listeners are moving to SocialRepository.instance.analytics.logEvent, LinkActivity.openSuggestion and MediaLoader.loader.cancelAll(). ClearTextListener is moving to cancelAll as well. So this fragment is the one still out of step.

The fix is to point each call at the entry point the other classes use, and to keep the logged event names and arguments as they are. For the static logging I use SocialRepository.logEvent with the same name and value pairs. I still need to confirm that this static overload exists with that signature and that it records the same data the old log call did. For the page change I use MediaLoader.loader.cancelAll(). The condition stays as it is: it only fires when pageUrl is non-null and differs from the current URL, so the first page load and same-URL updates still skip the cancel.

I also want a clearer name for the back handler, because it only reacts to KEYCODE_BACK. The logic moves into handleBack, and handleKey stays as a thin delegate, since LinkActivity calls handleKey. Renaming the method outright would mean editing every caller in one go. Keeping the delegate is cheaper and leaves the public contract unchanged. The semantics must not drift. The method returns true only when it is the back key, the webView is non-null and it can go back. A caught NullPointerException from goBack still counts as handled. Every other case returns false, so the caller handles the key.

Tests should pin down the following. The back key with history returns true and navigates back. The back key with no history, or with a null webView, returns false. Any other key returns false. handleKey and handleBack agree in every case. Moving to a different URL cancels the loader and reloads, while the first URL and repeated identical URLs do not. The suggestion click with no otherSite reaches openSuggestion and logs the movie or odno drop-down event once.